Several activity classes contain redundant local variables that only copy a value that is already in scope, such as a final copy of a mask string, a copy of `this`, or a cast to a type the variable already has. This clutters the formatting listeners. Remove these redundancies without changing behavior.

In the phone and CPF/CNPJ listeners of ActivityRegistroRepresentante, the code builds `mascara` in the loop. It then copies it into `final String finalMascara` only so it can call setText and setSelection with that copy. No lambda or anonymous class captures it, so the final copy does nothing. I'll pass `mascara` to setText and setSelection directly. The order matters and must stay as it is: `isUpdating=true` is set first, then setText, then setSelection. The nested onTextChanged that setText fires synchronously relies on that flag. The selection still goes to the end of the formatted text.

This is the same cleanup I'm doing in the other activities: inline the `mask` locals, the `thisActivity` alias, the `numColumns` temp, the needless LinearLayoutManager cast, and the Serializable cast together with its import. A test should type digits into both fields and confirm the masked output and cursor position stay the same. That includes switching between the telephone and cellphone masks at more than 10 digits, and between CPF and CNPJ at more than 11 digits.